The flight search form is meant to show a banner with the count of the user's unused airline credits, and the airline credit list screen needs the same credit data. Today the app component cannot supply either one: it offers no flight search service and no analytics tracker to presenters, and it cannot fill the airline credit list presenter. Both screens should draw on one shared, app-wide credit source, so that the form's banner and the list agree.

DaggerAppComponent builds each of its objects once, when the component is made. It already holds an AnalyticsTracker but gives no accessor for it. It holds no FlightSearchService at all, and it does not implement the AppGraph.Injector side that fills AirlineCreditListPresenter. The new form presenter reads component().analyticsTracker and component().flightSearchService. It caches fetched credits through addCredits and reads them back with getCachedCredits. So the service has to be a single instance shared with the credit list. If each presenter created its own, the cache that gives the banner its count at once would be lost, and the list would not match the form.

I'll make one FlightSearchService as a final field and return it from getFlightSearchService. I'll add getAnalyticsTracker for the existing field, and implement AppGraph.Injector by setting presenter.repository to that same service. The AppComponent interface gains both getters. I'm keeping the hand-written style of this class instead of bringing in provider fields, because everything else here is built eagerly. Someone still needs to check that presenter.repository is an assignable field of the matching type. They should also confirm that nothing else overrides getAnalyticsTracker from the many interfaces this class implements. A test should pin down that both getters return the same instances on every call, and that the injected repository is the very object getFlightSearchService returns.